In the city-selection handler of CityManageActivity, the array that holds the split city name is called `test`. That name makes the code read like leftover debugging and hides what the array holds. It should get a descriptive name, and saving the selected city must keep working exactly as it does now.

When a city is picked, the handler splits `cityData.get(i).getCity()` on a single space and keeps the pieces in a local called `test`. It stores element zero under the "select_city" preference, stores the city id under "select_id", sets RESULT_OK and returns. The comment already says that only the text before the first space is kept. The variable name says nothing about that, so anyone reading the line has to work out what `test` holds. I'll rename it to `nameParts` and change nothing else: same split, same index, same preference keys. This matches the rename in DraftEditActivity, where `temp` becomes `segments` for the split video path.

Because nothing changes in behavior, the edge cases stay as they are. A name with no space is still stored whole. A name that starts with a space still yields an empty first element. No other call sites need updating, since the variable is local. If I add a test, it should confirm that a name like "Name Suffix" stores "Name" and a name without spaces is stored unchanged.